The test helper that builds an empty 8×7 board filled with -1 lives in two test classes, BoardTest and MainActivityTest, as separate copies. If one copy changes, the two quietly drift apart. I'd like the board tests to use one shared source for the empty board so fixtures stay consistent, without changing what any test checks.

Today BoardTest has its own package-private static emptyBoard(). It allocates an int[8][7] and fills every row with -1 using Arrays.fill. MainActivityTest has a helper with the same name and body. The only reason BoardTest keeps a copy is probably that the MainActivityTest version is package-private, and BoardTest sits in a different package from com.elrovio, so it can't call it. I'll keep the MainActivityTest version as the single one and make it public. I'll delete the one in BoardTest. Both copies are identical, so every caller gets the same array as before.

In BoardTest, I'll import MainActivityTest and static-import com.elrovio.MainActivityTest.emptyBoard. That way the unqualified emptyBoard() calls keep compiling as they are. java.util.Arrays was used only by the deleted helper, so that import goes too. I could move the helper into a new shared test-utility class, but the existing public MainActivityTest method is enough for now. Nothing needs a new test. The existing BoardTest cases that use emptyBoard() should still compile and pass unchanged, which confirms the shared helper behaves the same.